The feedback screen colours its four type options (rb_jy, rb_ts, rb_gz, rb_qt) through calls to a helper with an unclear name, `l.a.a.b.a`, and the nearby listener and observer setup is written in a padded, roundabout way. The code is hard to read and relies on a helper whose purpose nobody can tell from its name. The screen should look and behave exactly as it does now: the chosen option dark, the others grey, the same feedback type values recorded, and the same handling of the submit result. It should simply read as plain Kotlin that anyone can maintain.

Today `onFeedbackTypeChanged` switches on the checked radio id. It sets `feedbackType` to 1, 2, 3 or 99 and calls `l.a.a.b.a` four times, once per button. The chosen button gets `R.color.color_FF292932` and the other three get `R.color.color_FF93979A`. From how it is called, with a view and a colour int resolved through `resources.getColor`, the helper probably just sets the text colour. I still need to open it and confirm it does nothing else, such as tinting a drawable or setting a ColorStateList. If it does, a straight swap would change how the buttons look.

Assuming it only sets the text colour, calling `setTextColor` on each button with the same colour int says what happens without sending the reader to a helper with an opaque name. I'm keeping `resources.getColor(...)` as it is, even though the single-argument form is deprecated. Moving to `ContextCompat.getColor` or a theme-aware lookup is a separate change and could affect behaviour on some API levels. I also considered collapsing the four branches into one loop that greys every button and darkens the checked one. That would be shorter, but it would change the structure more than this cleanup needs, and the explicit per-branch assignments keep the 1/2/3/99 mapping easy to see. So each branch stays, each with four `setTextColor` calls in the same order and with the same colours. The empty `else` branch stays too.

The listener wiring in the setup method gets the same cleanup. `rg_feedback.setOnCheckedChangeListener` currently wraps the lambda in an explicit `RadioGroup.OnCheckedChangeListener` constructor and spreads a two-argument call over several lines. Kotlin's SAM conversion handles a trailing lambda `{ rg, id -> onFeedbackTypeChanged(rg, id) }` just as well, and it forwards the same arguments. Once that is done, the `RadioGroup` import may be unused unless the method signature still names the type. I'll check the imports and the signature. The comment about replacing the earlier back listener and the `iv_back` and `tv_commit` click wiring stay as they are.

In `observeViewModel`, `viewModel.getSubmitResult().observe(this, { ... })` passes the lambda inside the parentheses. Using a trailing lambda is the idiomatic form and still calls `onFeedbackResult(msg)` for every emitted message. This depends on SAM conversion for the Java `Observer` interface, which the project's Kotlin version probably supports, since the current form already relies on it. The comment that any message is shown and the page then closes stays true, because the callback is unchanged.

There are a few edge cases. The colour update only runs when the checked state changes, so the initial colours still come from the layout or whatever was set up earlier, which I'm not touching. Clearing the group sends an id that matches none of the buttons and falls through to the empty `else` branch, the same as now. If other code still calls `l.a.a.b.a`, the helper has to stay. If this was its last caller, it can probably go, but I'll search the project before removing anything.

A test should check each id in turn. Checking rb_jy, rb_ts, rb_gz and rb_qt should set `feedbackType` to 1, 2, 3 and 99. It should also make the checked button's current text colour the resolved `color_FF292932` and leave the other three at `color_FF93979A`. A second check should post a message to the submit-result LiveData and confirm that `onFeedbackResult` runs with that exact string.